Across the data layer, many methods carry numeric suffixes such as updateExtraDataValue2, getMaxNodeIndexByParentNodeID2, saveNode2, rawQuery2 and getInstance6. These names say nothing about what the methods do, so callers in the medical record bridge and in sync code are hard to read and easy to mix up. Meaningful names are wanted everywhere, with every caller using them. Behaviour must stay the same: the same rows are updated, the same indexes are computed, and medical record sections and entries get the same numbering.

In the medical record bridge, the treatment start and end infos get their extra data recomputed by MedicalRecordUtils.addMedicalRecordsExtraData and then written through AdditionalInfoDao's updateExtraDataValue2, keyed by the info id. New detail sections are numbered from MedicalRecordRepository's getMaxNodeIndexByContextID2 on the root node ID, plus one. Children of a section start from NodeDatabase's getMaxNodeIndexByParentNodeID2, and when that returns null they fall back to the section node's own index. Nothing here is broken. The trouble is that the suffixed names hide intent, and getMaxNodeIndexByContextID2 even hints at node indexes when what it feeds is additional-info numbering.

I'm renaming, not rewriting. The calls become updateExtraDataValue, getMaxAdditionalInfoIndex and getMaxNodeIndexByParentNodeID. The arguments, the index++ step and the null fallback stay exactly as they are. I could add delegating aliases and keep the old names around, but that would leave two names for one operation, which is the confusion I'm removing. So the declarations and every caller move together: NodeDatabase (saveOrUpdateNode, updateNode, rawQuery, query), SubmissionManager2.getInstance, AdditionalInfoDao2 in the sync receiver, BluePostBoxBridge, and SubmissionArchiveBridge.archiveSubmissions.

One risk needs checking. If an unsuffixed name such as rawQuery, query, updateNode or updateExtraDataValue already exists in a parent class or the same DAO with a matching signature, the rename could clash with it or quietly change which overload gets called. I need to check that before committing. Because the behaviour doesn't change, the existing tests should pass once they use the new names. It's still worth pinning down that section numbering continues from max plus one, that an empty section falls back to its own index, and that the treatment date extra data lands on the right info id.